On the single scent machine, a power, density or fragrance/interval reply that arrives before any full status reply is dropped, so the user's change never reaches the saved state or the UI. These early replies should be applied to default settings and saved.

In ScentMachShowViewModel.processData, the AA01, AA03 and AA05 branches patch scentData through safe calls. When no status frame has arrived yet, nothing is stored and each branch silently does nothing, so matchModeName and saveScentData never run. The DScent view model already handles a bare "AA0307" and yields density 35, so the single machine is the one that loses it. I want scentData to always give a usable object, falling back to defaults when nothing is stored. Then every partial reply can be applied and saved.

Making the property non-null is not enough by itself. If it builds a fresh default on each read, setting density on one object and saving another would still lose the value. So in each branch I read scentData once into a local, patch it, match the mode name and save that same object. The full status branch keeps replacing the stored object.

The test observes getScentResultLiveData, sends "AA0307" with no prior status and idles the main looper until something is posted. The launch is asynchronous, so the test has to wait. It checks that the last saved DTO has density 35.